In TourAssignFragment, the handlers for clicks, checkbox changes, date picks, LiveData results and navigation results live in anonymous lambdas set up inside the fragment. Nothing outside the fragment can reach them directly, so they cannot be exercised without inflating views. Sibling fragments in the same module are moving to named, reusable handlers, and this screen should match. Each callback should be reachable by name, with unchanged behaviour. The broker info sheet should also tolerate a missing broker. Dialog action titles should use the builders' title property consistently.

Today the fragment already has instance methods for most interactions, including onBrokerInfoRowClicked, onTourClicked, onDocTypeClicked, onStartTimeClicked, onApproveClicked, onDataLoaded, onApproveResource and onTourEndedResource. It also holds listener objects such as checkMandatoryOnApprove, checkMandatoryInLine and checkOutOfRange. Some logic is still inline where it is wired up. The date results call viewModel.setStartDate and setEndDate. The access-denied exit writes false to "TOUR_ASSIGN_PARAMS_KEY" on the previous back stack entry and pops. The selected-tour navigation result is read from a SavedStateHandle. None of these has a stable name that a caller outside the lambda can use.

I will add @JvmStatic functions to the companion object. Each one takes the fragment, plus the view, resource, checkbox state or string it needs, and forwards to the existing instance behaviour. I am using static forwarders instead of making the instance methods public, because that matches what the other fragments in this batch are doing. CreateTourFragment and MonthlyCommissionFilterFragment now route listeners through named functions that take the fragment explicitly. It also keeps the instance methods' visibility where it is. The checkbox forwarders delegate to the existing listener objects' onCheckedChanged rather than copying their bodies, so the rules stay in one place. The date forwarders call the view model's setters directly, since that is all the inline code did.

Two cases need more than plain forwarding. The access-denied exit reproduces the same navigation the "all rows reviewed" approve action performs: set the key on the previous entry's savedStateHandle to false, then popBackStack. The write uses safe calls, so a missing previous entry still pops without writing anything. The tour-result handler must remove the key from the handle before acting. That way a recreated observer does not re-apply a stale result. It then calls viewModel.setTour only when the selected tour is non-null, so a cleared or absent result is consumed without touching the view model. That handler takes a SavedStateHandle, so I need the androidx.lifecycle import.

showBrokerInfoBSD will take Broker? instead of Broker. The broker it receives probably comes from a view-model getter that can return null before data loads. The sheet fragment is given whatever it gets, so I need to check that SelectBrokerInfoBSDFragment and the argument packing tolerate null. Note that the onDataLoaded forwarder still uses a Triple with a non-null Broker, matching the existing instance method's signature.

While I am in the file, I will switch the Action.ActionBuilder and RadioGroupAction.ActionBuilder calls from setTitle(...) to Kotlin property assignment on title. This is purely syntactic for a Java-style setter and does not change the dialogs. The wiring sites still need to be pointed at the new companion functions, and the layout or binding code that refers to these handlers needs a look so that nothing still calls a removed lambda.

A test should check that each forwarder reaches the matching instance method or view-model call. For the tour result, the key must be removed in both the null and non-null cases, and setTour must not be called for null. For the access-denied exit, the flag is written as false and the back stack pops, including when there is no previous entry. The three checkbox forwarders must hit their own listener and not a neighbour's, since they are easy to mix up.